Our Gson model classes import the standard annotations under aliases: SerializedName appears as SerializedField and Expose appears as TextCipher. The name TextCipher suggests the field gets encrypted or transformed, and it doesn't. Anyone reading LanteTroMainData or the cardetail, dealer, fullmenu or smc model classes has to look up what these annotations really are, and searching the codebase for Expose or SerializedName misses them. Please switch these model classes to the real Gson annotation names. Serialized key names, defaults and nullability must stay exactly as they are.

Right now LanteTroMainData imports com.google.gson.annotations.SerializedName as SerializedField and com.google.gson.annotations.Expose as TextCipher. Every property carries both annotations under those names. Examples are timeout with key "timeout", list with key "viewList", shareImg with "img", shareContentsImg with "shareImg", headerMap with "header", and howToList with "howto". Behaviour is already plain Gson; only the names in the source are misleading. TextCipher in particular reads as if some cipher runs on these strings, and the class doc in BgImg even calls its fields "TextCipher-marked".

Because the aliases resolve to the same annotation classes, the fix is to drop the `as` clauses and use Expose and SerializedName directly. The compiled bytecode stays the same. Gson still sees the same @Expose and @SerializedName metadata, so the JSON contract does not move.

I could also strip @Expose entirely. That only works if every Gson instance we use skips excludeFieldsWithoutExposeAnnotation, and I haven't confirmed that, so it still needs a look. Removing it could silently drop fields. Keeping the annotations and only renaming them carries no risk.

The edge cases are mostly about not touching anything else while renaming. The key strings must stay byte-identical, including the confusing pair where shareImg reads "img" and shareContentsImg reads "shareImg", and the camelCase keys like bgColor. Use-site targets matter too. ModelLeaseCompany uses @field:SerializedName on id, and BgImg uses @field: on both its fields. Those targets have to survive the rename, or the annotation could land on the constructor parameter instead of the backing field. Some classes also use the value = form, Calculator and Banner for example. Defaults and nullability stay as they are: headerMap is still nullable, rate is still a Double? defaulting to 1.0, and ModelFullMenu.notice is still a nullable Notice.

The same alias pair shows up across many model files: CarInsurance, DetailBasicWebInfo, Calculator, Community, ModelFullMenu, ModelLeaseCompany, EWInfo, ModelInsertSave, CarLabel, BgImg, Banner and probably more. I'll handle them all in one sweep so no file is left with a half-migrated style. I'll also update the BgImg KDoc so it says Expose-marked. After the sweep, a project-wide search for "as SerializedField" and "as TextCipher" should come back empty.

For tests, the useful thing to pin down is the JSON round trip for LanteTroMainData. Deserialize a sample containing every key and assert each property is filled. Pay special attention to the img/shareImg swap, viewList into list, and header into headerMap. Also check that an empty object leaves the defaults in place, such as viewActive staying 1. A similar check on one @field:-targeted class like BgImg or ModelLeaseCompany, run through an Expose-only Gson if we configure one, would confirm the use-site targets still work.